The message delete and single-message lookup methods wrap their `id` argument in `String.valueOf` before passing it as a query parameter, even though the id is already a string. This is redundant noise. The ids should be passed straight through, with delete and lookup behaving exactly as before.

Both methods take `id` as a `String`. The delete method calls `db.delete` with `_ID + "=?"`. `getSelectedMessageDetails` calls `rawQuery` with the same placeholder. Each builds its argument array as `new String[]{String.valueOf(id)}`. For a non-null string, `String.valueOf` returns the same value, so the wrapper adds nothing and hints that the id was once a number. I want to drop it and bind `id` directly. The parameterized binding and the SQL text stay unchanged.

The one edge case is null. `String.valueOf(null)` on a String reference gives the text "null", which would match no row. Passing null straight into the bind array probably makes SQLite reject the argument instead. I should check whether any caller can pass null, but callers probably always supply a real id. Tests should confirm three things: deleting an existing id returns true and a missing id returns false, and a lookup returns the matching message or an empty list.